In the music list, a row whose track has a singer sometimes shows no singer at all. This happens after scrolling, when a row that once showed a track with an empty singer is reused for one with a singer. Each row should show its own track's singer whenever there is one.

In JalleRaListAdapter, the row binding sets tvSinger's text from getLocalMusicEntity().localMusicSinger and calls FileUtils.gone on it when that string is empty. Nothing in the binding ever makes the view visible again. Rows are recycled, so a view hidden for a track with no singer keeps that hidden state when it is rebound to a track that has one. The text gets set, but the user never sees it. The fix is to make the binding set visibility both ways: gone when the singer is empty, FileUtils.visible otherwise. That way the row's visibility always follows the current item. I prefer this to resetting visibility on recycle, because the bind step then fully decides how the row looks. The hidden case needs no change: the empty-singer check is the same and still calls gone.

LocalMusicAdapter has the same one-sided pattern, so it needs the same else branch. Other adapters that bind singer or similar optional fields probably deserve a look too. A test should bind one reused holder first to an entity with an empty singer and then to one with a non-empty singer. It should check that tvSinger ends up visible with the new text, and that binding back to an empty singer hides it again. Note that localMusicSinger.length() still assumes the singer is non-null, and this change does not touch that.